The code reports a late-initialized field that is still unset, such as the grid, through an in-project Checks helper rather than the standard Kotlin runtime intrinsics. This should go through Kotlin's own helper so the error matches what the runtime reports everywhere else.

In KeyListener, the StreamingBrowseActivity branch reads the grid twice: once to check getCount() and once to call requestFocus(). Each time, if the field is null, it calls Checks.throwUninitializedProperty("grid") and then throw null. The helper is expected to throw, and throw null only tells the compiler the path ends. I want the same check to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, with the same property name, and to keep the throw null after it. The control flow stays as it is. Only the thing that throws and the exception's source change.

The same swap is needed across the package: KidsPlayerRunnable, LoginActivityTask, KidsContentLoader2, KidsContentAdapter, StreamTypeChoiceListener, and ItemClickListener, where Checks.areEqual becomes Intrinsics.areEqual. Whether Checks is still used anywhere after that needs a look. A test should open the screen before the grid is set and assert that an UninitializedPropertyAccessException naming "grid" is thrown.